This fragment drives its pull-to-refresh layout through short, unclear method names (O, l, C, y, B, F, A) that do not read as the refresh library's public API. The project is probably not buildable against that library this way, and nobody can tell what each call does. The refresh and load-more handling should use the library's real, named calls. Behaviour must stay exactly as it is: auto load-more on, an automatic refresh when the list is empty, the same finish and no-more-data handling, and the same rules for replacing or appending pages.

Today the fragment does the following. It calls O(true) after wiring up the adapter. It calls l() when the list is empty, so coming back to the tab keeps the existing items. In the result callback, page 1 calls C() and y(false), then replaces the list with the response list, while later pages call B() and append to it. A null list shows a toast and then calls F(false) and A(). The error path steps page_index back when it is above 1, then calls C(), B(), F(false) and A(). Sibling screens use the same sequences, so those calls can be read as: enable auto load-more, auto refresh, finish refresh, reset no-more-data, finish load-more, enable or disable load-more, and finish load-more with no more data.

I am doing a one-for-one rename to setEnableAutoLoadMore, autoRefresh, finishRefresh, setNoMoreData, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData, and nothing else. Pulling the repeated finish-and-disable sequence into a shared helper is tempting, because the error path and the null-list path repeat it across several screens. But that would mix a structural change into a pure API correction, and it would make it harder to confirm that behaviour is unchanged. Order and arguments stay as they are.

Other screens move their RefreshLayout, OnRefreshListener and OnLoadMoreListener imports to the com.scwang.smartrefresh packages. This file's imports probably need the same move, so I still need to check them. A test should cover four things. Page 1 replaces the list and later pages append. An empty list triggers autoRefresh. A null list ends in finishLoadMoreWithNoMoreData with load-more disabled. The error path decrements page_index only when it is above 1.